The content screen has several small reliability problems. If the deep-link API call fails, the loading dialog stays on screen. A lookup cursor is left open when it returns no rows. Pressing back in full screen does not fully bring back the normal layout. The views count is replaced by the raw value after being formatted. The shared screenshot may be sent before its file is written. The recently-viewed list can be changed from two places at once. Each of these should behave correctly so the screen stays usable and shows consistent data.

The deep-link API call shows a progress dialog. Today only `success` calls `ProgressDialogHelper.dismissProgressDialog()`, and `onApiError` just logs, so a failed request leaves the dialog up for good. A comment even records that. I'll dismiss it in `onApiError` as well and change the comment in `success` to say the dialog closes on both paths. In the DB helper that queries `selectUnreadUrl`, the cursor is closed only on the update branch. A non-null cursor with zero rows goes to `insert` still open. Adding `cursor?.close()` to the else branch covers that case, and the safe call also handles a null cursor. Restructuring around `use {}` would be cleaner, but the branch logic depends on the count, so a minimal close keeps the behaviour easy to check.

In `onBackPressed`, the full-screen branch only calls `exitFullScreenMode()`. The toolbar, main contents and the non-player layout stay in their full-screen visibility, and the full-screen text stays visible. I'll keep the existing call. I'll also call the `exitFullScreenMode(this)` overload and set `clToolbar`, `llMainContents` and `withoutplayerlayout` to VISIBLE and `llFullScreentext` to GONE. I still need to check what each overload does, so the two calls don't fight each other and the visibility changes aren't undone right after.

The recently-viewed list `mRecentlyViewContentCourseWises` is written in two places. The observer clears it and refills it from the emitted courses. The save method inserts at index 0, de-duplicates through a `LinkedHashSet`, clears, re-adds and serializes with Gson. If those ever run on different threads, serialization can hit a half-cleared list or throw a concurrent-modification error. I'll wrap both in `synchronized` on the list itself. In the save path, the Gson call moves inside the block, and the block's value becomes `recentlyViewContentCourseWiseString`, so the JSON is a consistent snapshot. `insertIntoDB` stays outside the lock, so the lock doesn't cover I/O. Whether the two writers really run on separate threads needs a look. Either way the lock is cheap.

In the content-detail binding, `binding.contentInfo.tvViews.text` is set again from the raw `views` string after the formatted count has already been applied. A comment says so directly. I'll remove that line so the formatted value and its visibility stay as they were set earlier. `tvName` and the rest of the binding stay unchanged.

The screenshot-share path starts a `Thread` to write `screenshot.jpeg` and then at once builds a `Uri` from the file and resolves its path. That is a race. The share can pick up a missing file, a partial file, or the previous screenshot, since the file name is fixed. Calling `CommonUtil.saveScreenShot` synchronously before the `Uri` is built removes the race. The cost is that compressing one bitmap now happens on the calling thread. A callback or coroutine that shares after the write would avoid that, but it is a bigger rework. For a single image I'll accept the short block.

Tests should check that the dialog is dismissed after an API error. They should check that a zero-row cursor is closed before insert. Back in full screen should leave the toolbar and main contents visible and the full-screen text gone. The views label should keep its formatted text. The screenshot file should exist with content before the share intent is built. The saved JSON should always match a de-duplicated list with the newest item first.